The comment above the key-damage check in the summoner quartz right-click procedure is hard to follow. It says "the call is made with 25" and "a true result" without explaining what those mean. It should plainly say that using the key damages it by 25, and that if this breaks it, one item is removed from the stack and its damage goes back to 0.

The procedure takes the player's main-hand item as heldItem. It calls m_220157_(25, RandomSource.m_216327_(), null). When that returns true, it shrinks the stack by one with m_41774_(1) and resets damage with m_41721_(0). Going by the nearby comment ("the key may take damage and break on use"), the call probably applies 25 damage and returns true when the item breaks. The current comment talks about the argument and the boolean result without saying what they mean, so someone reading it has to work out the breakage logic on their own.

I only reword the comment, in plain terms of the game: damage by 25, and if the key breaks, drop one and reset damage to 0. The code stays exactly as it is. I want the wording to match only what the branch does, so it promises nothing about sounds or effects. Nothing else here needs changing, and a comment-only change needs no new test.